The Robolectric test classes each carry their own copy of the same test setup. MapStateTest and MapScreenTest both build a GPS Location fix from a latitude and longitude, and both mark the active network as a connected Wi-Fi network through the ConnectivityManager shadow. I want a single shared version of each, available to every test, so that new tests stop copying boilerplate and the copies cannot drift apart.

Today MapStateTest has a private static fix(lat, lng) that builds a Location for LocationManager.GPS_PROVIDER. MapScreenTest has an identical helper named location(lat, lng). MapStateTest also sets a connected Wi-Fi NetworkInfo inline, with a long shadowOf(ConnectivityManager).setActiveNetworkInfo call. MapScreenTest wraps the same call in a private network(NetworkInfo) method. Its routeErrorsTellTheUser test also reads back the current active NetworkInfo so it can restore it after passing null. Both test classes already extend AppTestBase, so that is where the shared helpers belong.

I'll add a static fix(lat, lng) and a static network(activity, connected) to AppTestBase, and move the Location, LocationManager, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there. A boolean is easier to call than passing a NetworkInfo: true installs the connected Wi-Fi info and false installs null. I'm not exposing an arbitrary NetworkInfo parameter because no caller needs one. For the error test, restoring with network(activity, true) sets the same connected state that setUp installed, so saving and restoring the old object is no longer needed. In MapStateTest the private fix goes away, and the inline shadow call becomes network(controller.get(), true). That leaves Location, ConnectivityManager, NetworkInfo and ShadowNetworkInfo unused there, so I drop those imports. LocationManager stays imported; I should check that Context is still used in that file before touching its import. The tests should still cover the same behaviour: routes load when a network is present, and the no-internet toast appears when none is set.